Several dialogs and the login activity call requestWindowFeature with a bare literal 1 to hide the title bar. The literal is hard to read and relies on a comment to explain it. Use the named platform constant so the intent is plain, with no change in behaviour.

In LoginDialogRunnable, the run path builds a new Dialog on LoginDialogView.instance.activity and calls requestWindowFeature(1) before getWindow, the transparent background, setCancelable(false) and showLoginView. The only thing that says 1 means Window.FEATURE_NO_TITLE is the comment beside it. That is fragile, because a reader has to trust the comment and a search for the constant misses this call. The fix is to pass Window.FEATURE_NO_TITLE directly and cut the comment down to the part that still matters: the feature must be requested before any content is set. Window is already used as a type in this method, so this file needs no new import. I keep the call in the same spot, ahead of setting content, so the ordering rule still holds.

The same literal appears in NeoLoginActivity and UpgradeDialog. I fix those in the same pass, and UpgradeDialog needs an import of android.view.Window. Other callers of requestWindowFeature with a number probably exist and need a look. Since the constant equals 1, the runtime behaviour should be identical. A check only has to confirm that the dialog still opens without a title bar and that no "requestFeature() must be called before adding content" error appears.